The immersive status bar setup in KaoQinHostActivity's setImmergeState compares the SDK level against bare numbers 19 and 21. Readers have to recall which Android releases those are. The checks should read as named platform versions, with exactly the same runtime behavior on every device.

Right now setImmergeState gates the translucent-status flag on Build.VERSION.SDK_INT >= 19. Inside that, it gates the swap to a colored status bar on >= 21. There the code clears FLAG_TRANSLUCENT_STATUS and, as the existing comment says, needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for setStatusBarColor to take effect. The logic is fine, but the bare numbers hide which releases they mean, and the only hint is an inline comment for 21. The platform already names these levels: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21. I'll use those constants. Adding local constants or a helper would only duplicate what the SDK provides.

The comparisons keep their >= form and the same thresholds, so the boundary devices (exactly API 19 and exactly API 21) behave as before. The nested structure and flag handling stay untouched. Since VERSION_CODES values are compile-time constants, nothing else needs to change. There's no new behavior for a test to pin down.